Across the editor, code reaches the application context through the holder in app.core called App2. That name says nothing about what the class is, and it is used everywhere: stickers, text styles, handles, color adapters, the overlay manager and the transform tool. We want it renamed to something that describes its role as the base application class, so readers and new contributors can find and understand it. Every caller should be updated, with no change in behaviour.

In the transform tool, App2.appContext is used four times. The constructor uses it to get the Resources it needs to load the rotate handle icon. The reset path uses it to look up dimension sizes for fitTextToSize: sticker_initial_size for a BitmapLayer with a real resourceId, photo_initial_size when resourceId is -1, and text_reset_size for text. Nothing is wrong with that logic. The only problem is the name, which is unclear, so this is a pure rename of the class reference. The resource lookups, the branch conditions and the order of fitTextToSize before resetPoints all stay exactly as they are.

I could add a forwarding alias and leave callers on the old name. But that keeps two names for one thing, and the old one would linger. A single rename with every reference updated is cleaner. Beyond the import, each call site only swaps the qualifier, and appContext keeps its name.

Many other places reference the same field, so all of them have to move too. That includes TextToolsPanel, BitmapLayer, CropShapeView, TextOverlayStyle, HandleDrawables, the two color adapters and OverlayManager. TextOverlayStyle reads appContext in a static initializer, so the class still has to be set up before that class loads; the rename doesn't change this. Other modules import R from different packages, so I only touch the App2 import. The real test is that the project compiles with no App2 references left. A quick check that reset still sizes stickers, photos and text the same way confirms nothing else moved.